Starting a runsheet should be blocked, with the running_checkpoint_op alert, whenever a checkpoint tour is actually open for the user. Today the starter asks a session-level "checkpoint running" flag instead. That flag can drift from the real tour state, so runsheets get wrongly blocked or wrongly allowed.

RunsheetStarter first checks that the runsheet is non-null and valid. It then asks getRunsheetHelper().getActivity().getSession().isCheckpointRunning() and shows R.string.running_checkpoint_op when that is true. Otherwise it goes on to the current-item checks. The weak point is that the flag lives on the session and is only as right as whoever last set or cleared it. The checkpoint tour model is what actually owns the tour state. So I'll ask CheckpointTourSessionModel.getOpenedSession(activity) and treat a non-null result as "checkpoint running", importing the model here.

Reading the model directly is better than keeping the flag in step, because it removes a second source of truth. Other session callers are being renamed alongside this. I still need to search for remaining uses of isCheckpointRunning and decide whether the session method can go. One thing needs a look: getOpenedSession probably reads storage, which may cost more than reading a flag. It only runs once per start attempt, though. A test should pin down that an open tour shows the alert and does not start the runsheet, and that with no open tour the current-item branch runs as before.